When someone opens another student's personal centre page, the three child lists under the tabs show the signed-in student's content instead of that student's. The page should show the lists of the student it was opened for. Separately, the equal-width spacing of the tab bar does nothing on current support-library TabLayout versions, so the tabs lay out unevenly. That spacing should work again.

In RefreshTabChild, PersonalCenterFragment builds three ChildPersonalFragment instances with types 1 to 3. It passes LocalRescources.getInstance().getStduentId() instead of the studentId the activity was started with. The comment even says so. Viewing your own page works only because the two ids happen to match. For anyone else's page, every tab lists the logged-in user's items. The fix is to pass the studentId field. I should check that studentId is already set from the intent before RefreshTabChild runs. It probably is, since the rest of the page uses it for the header, but I need to confirm.

The tab-spacing helper looks up TabLayout's private field "mTabStrip" by reflection. Newer design-library releases probably renamed it to "slidingTabIndicator". On those, getDeclaredField throws NoSuchFieldException, the exception is only printed, and the weights and margins are never applied. I'll switch to the new name, and the update comment to match. I'm choosing a direct rename over trying both names because the project pins a single library version. A test should open the page with a studentId that differs from the logged-in one and check that the child fragments request that id.